In PhotoActivity, each page's ImageView gets its layout size from bare -1 values, and a comment has to explain that -1 means "match parent". The sizing should read clearly without that comment, so readers don't have to know the magic number and it can't be mistyped.

When a page is built, PhotoActivity creates an ImageView and builds a ViewGroup.LayoutParams with width and height both set to -1. The comment notes that -1 is MATCH_PARENT. The behaviour is correct: each page fills the pager in both directions. But the intent depends on a literal and a comment that could drift apart.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so layout behaviour stays identical. I'll trim the comment to just state the intent, since the constant now explains itself. I'm choosing the named constant over keeping the literal and only rewording the comment, because the name is checked by the compiler and a comment isn't. The background colour, bitmap and setLayoutParams call stay as they are. No test needs to change, since the values are equal. At most, a check could confirm that page views still report MATCH_PARENT for both dimensions.